The family editor's list of people sharing with the user breaks when the server sends a sharer with an empty name. That sharer should still be listed, just with a blank initials badge, matching how the child members list already handles it.

In `onBindViewHolder`, the badge initials come from `ParentName`. The code splits it on spaces, keeps the first character of each part through `mapNotNull`, and joins those with `reduce`. For an empty name, `split(" ")` gives one empty string. `firstOrNull()` on that is null, so the mapped list is empty. `reduce` throws on an empty collection, so binding that row fails and the sharing list can't show the member.

I'll swap `reduce` for `fold("")`, which gives an empty string for an empty list and the same joined initials otherwise. That is the smallest change. Filtering blank names out would drop a member the user should still see, and a try/catch would only hide the cause. The test should load a shared member whose `ParentName` is "" and check that the row binds with "" as its initials, next to the existing child case, where "Vikram Verma" gives "VV".